Each screen test class (IM, moment, ke, account, push) carries its own copy of the same "idle the main looper until a condition holds" wait loop. The IM, moment and ke tests also repeat the loop that turns each screen's @Route annotation into router entries. The copies have drifted: some wait loops idle once more after the wait and some do not, and some route copies use the annotated priority while others force the highest one. I want one shared version of each, used by every screen test, so they behave the same and only need fixing in one place.

In ImScreensTest, setUp walks SCREENS, reads each class's @Route paths and registers a RouteMeta per path with priority Integer.MAX_VALUE as an ACTIVITY. The class also has a static await(BooleanSupplier) that idles the shadow main looper until the supplier is true or 10 seconds pass, then idles once more. MomentScreensTest has the same two pieces. KeScreensTest differs by using route.priority(). AccountScreensTest and PushReceiversTest have await without the final idle. These copies drift because each test owns its own.

AppLauncher already holds looper-driving helpers that use shadowOf, so it is the natural home. I'll add a public static await there with the final idle, and a routesOf(Class<?>...) that builds the entries. For priority I'll follow the annotation, as the ke copy does, since that is what the screens declare. This does change IM and moment: their routes no longer get Integer.MAX_VALUE. Their routers hold only SCREENS, so priority can only matter where two of those screens share a path. That probably never happens, but I still need to check. KeScreensTest adds PLAYER_ROUTES to the returned list, so routesOf must return a mutable ArrayList, not an immutable view. Account and push tests now gain the extra idle after waiting, which should be harmless but could run queued work slightly earlier than before.

In ImScreensTest, the static import of AppLauncher.await stands in for the local method, and the Route and BooleanSupplier imports go. A plain AppLauncher import is added for routesOf. The other imports probably still need a look. The existing screen tests are the check: every route still opens the same activity, and await-based assertions still pass.